Some names in the session storage code say the wrong thing. The third argument of saveUserData is called userEmail but is stored as the user's full name. The local variable in getUser is called uniquekey. Rename both to match what they hold, without changing behaviour, so callers and readers are not misled.

Right now saveUserData takes (context, userName, pass, userEmail). It stores userName under KEY_USER, removes any saved KEY_PASS, and writes userEmail under the "FullName" key. Anyone reading the signature would pass an email, and getFullName would then hand it back as a name. Renaming the parameter to fullName makes the signature match what is stored. Java arguments are positional, so callers do not break. I still need to check each call site to confirm it really passes a full name and not an email. In getUser, the local uniquekey holds whatever sits under "UserType", so I am calling it user.

I am not changing any preference key. A different key would stop existing stored data from being read. The fact that getUser reads "UserType" is unclear to me, and it needs a separate look rather than a quiet change here. The same tidy-up runs through the other files: TAG_Eleven and TAG_Twelve, isLoaded in the callbacks, isPatientSideAudio, and fragment in newInstance. A test should call saveUserData, then check that getFullName returns the third argument, that getUser still returns the "UserType" value, and that no password is kept.